Calls on the user's desk phone can be watched in the app but not fully controlled from it. When the numpad's call button is pressed on a desk line, the app starts a call of its own instead of asking the desk phone to dial, and the numpad closes even if nothing happened. Hang-up on a desk call does not hang anything up. A call screen that subscribes to a line also sees nothing until the next change arrives. The desk line should make and end calls through the server, and a screen should show the line's calls as soon as it opens.

Today CTIManager sets up lines from asnCtiEnumerateLines and passes call changes to subscribers. On the request side it has dial digits and redirect, both sent through webServiceConnector.execute. addLineSubscriber adds the subscriber with no initial callback. So a call screen that opens while a call is already on the line, for example a call from bob that alice has on hold, stays empty until some later notification happens to arrive. The lines subscriber already gets the current lines as ADDED first. I'll do the same for a single line: in the subscribe callback, look the line up with getLineWrapperById and, if it exists, send one CHANGED event carrying a LineInfoWrapper built from that line. If the line isn't known yet, nothing is sent, and the normal notifications cover it later.

The other gap is outgoing control. The numpad's call button uses Communication.startCall with AVCallType.AudioOnly and the line id, which places a call from this device instead of from the desk phone. It also closes the numpad right away. The hang-up Feature only calls the listener. I'll add two request methods next to dialDigits. clearCall builds an AsnCtiClearConnectionOperation from the call's u8sConnectionID. makeCall builds an AsnCtiMakeCallOperation with the line id as u8sLinePhoneNumber and the typed number as u8sDestination. Both go through webServiceConnector.execute with the caller's listener, the same way the existing operations do, so error handling stays in the UI through its existing server-error path. The new operation and argument classes come along with this.

In LineListFragment the call button then calls makeCall. On the UI thread it closes the activity only when generalServerError reports no failure, so a rejected request leaves the numpad open. Feature needs the CTIManager passed in through its constructor. Every place that constructs a Feature has to change, and that still needs a look. For ECFEATUREHANGUP with non-null callInfo, execute calls clearCall with an empty listener before it notifies its own listener. A failed hang-up is therefore silent. That is acceptable for now, because the call list is driven by notifications anyway.

Edge cases: a Feature without callInfo must not send a request. The initial CHANGED event is built from the current line wrapper, so its content depends on what the persistence holds at that moment. makeCall trusts that getLineId is the phone number the server expects for u8sLinePhoneNumber. That is probably true for desk lines, but it is worth checking against how the lines are enumerated. The class comment should also mention that calls are made, dialled into, redirected and hung up by CTI requests.

A test should run the whole flow against a server domain. Bob calls alice's desk number, the call window opens, and the call is put on hold. "Make a call" must then show up. Typing "200" and pressing call must end with the numpad finishing and the new call "200" showing in the window. That covers the request going to the server, and the numpad closing only after the server accepts it.